Changing the type of a column that a foreign key references quietly breaks the key. The edit in the diagram should be refused with an alert, and the column should keep its original type, so offline models stay consistent. Tests should cover this.

In DBDiagramTest, the column test drops a DEPT table and then types "DNAME : VARCHAR2(20)" into the create row of its Columns compartment. It does this inline, wrapping `edit` on `createSlot(shape, "attributesOfClass")` in `onEdt`. The new edit test in DBDiagramEditTest needs the same setup: a DEPT table with a DEPTNO : NUMBER column that an EMP foreign key then references. Copying that block into a second class is worse than sharing it. So I'm pulling it out into a static `tableWithColumn(view, name, column)` that returns the dropped shape, so callers can hang a foreign key off it. The existing test then calls it and keeps the same behaviour.

The helper has to be static and visible to the other test class, in the same way `foreignKey` is probably used from there. The refusal itself is implemented elsewhere. The test should pin down two things: retyping DEPTNO as VARCHAR2(10) raises exactly one dialog, and the offline Table's DEPTNO data type name stays "NUMBER".